Several Java classes, including the replica search result item, the app config model, the title-group helpers and the API service, do their null checks and null-tolerant equality through a project-local helper class in the oddly named `unnamed` package. That class copies what the Kotlin runtime already provides. The project should call the Kotlin runtime's own null-check and equality helpers directly, so there is one source of this behaviour and no private copy to keep in step. Constructor checks, `equals` results and error messages should stay exactly as they are today.

Right now `SearchReplicaItem` calls `IntrinsicChecks` from the `unnamed` package for everything defensive. The constructor runs `checkNotNullParameter` on seven arguments: issueIdentifier, replica, titleName, body, issuePublicationDate, footer and hitBoxes. It leaves `media` unchecked on purpose, since an item may have no media. `equals` compares the exact class through `areEqual` after the identity and null checks, and then compares `isLoading` with `==` and each other field with `areEqual`. `getIssueId` passes the value from `issueIdentifier.getIssueId()` through `checkNotNullExpressionValue` before returning it.

The need is plain duplication. The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`, and these are the calls the Kotlin side of the app makes anyway. The local class is a second copy under a package name whose purpose is unclear. It can drift from the runtime and it gives readers one more thing to look up. The same pattern shows up in `AppConfig` and `TitleGroupExtensionsKt`. The API service class also extends a local `LambdaBase` where the runtime's `Lambda` together with `Function0` would serve.

I could keep `IntrinsicChecks` as a thin wrapper that delegates to `Intrinsics`. That would shrink each call-site edit to nothing, but the extra indirection would stay in place without a reason. A one-to-one rename of the call sites is mechanical and easy to review. The method names and argument orders already match, so every call becomes `Intrinsics.` with the same arguments, and I don't change any message strings. `"issueIdentifier.issueId"`, `"<this>"` and the parameter names stay as they are, so failure messages keep the same wording.

The risk sits in the details of behaviour. `areEqual` has to stay null-tolerant. `TitleGroupExtensionsKt` relies on that so that a null title type simply fails to match, and `SearchReplicaItem.equals` relies on it for the nullable `media`. I still need to check whether the local `checkNotNullParameter` throws the same exception type as the runtime version. If it doesn't, any caller or test that catches a specific type would notice. The exact-class comparison in `equals` keeps equality symmetric, and I have to keep it unchanged rather than tidy it into `instanceof`.

Beyond this file, `AppConfig` and `TitleGroupExtensionsKt` get the `kotlin.jvm.internal` import in place of the `unnamed.IntrinsicChecks` import, while the API service, which sits in the `unnamed` package itself, just gains the `kotlin.jvm` imports. `AppConfig` still imports `unnamed.DefaultArgsMarker`, so the `unnamed` package itself does not disappear here. Once every user is switched over, I should search the whole project for remaining references to `IntrinsicChecks` and `LambdaBase` before I decide whether those classes can be deleted. The Kotlin stdlib must also be on the compile classpath of every module involved, which is probably already true, but the domain module in particular still needs a look.

Tests should pin down the behaviour that matters. Constructing a `SearchReplicaItem` with null for any of the seven checked arguments should fail with the parameter name in the message, while a null `media` should be accepted. `equals` should be reflexive and symmetric. It should return false for null or a subclass instance, and it should treat two items equal when all fields match, including both media being null. `getIssueId` should return the identifier's issue id. For `getTitles`, titles with a null type should be excluded from the main and insert filters without throwing.